The Messages contact list in the parent app shows a search action in its toolbar, but parents have no visible way to start a new conversation from it. They should see a "New Message" entry with an add icon next to the search. Tapping it should open the list of contacts they can write to, so a new thread can begin without hunting for it elsewhere.

MessageContactCenterFragment only builds on its base fragment, which puts a search action in the toolbar. The base fragment's menu handling probably already reacts to R.id.action_add by asking the host for the new-contact list, but nothing in this fragment puts an item with that id into the menu, so the path can't be reached. I'll override onViewCreated, call super, and register a MenuProvider on the activity. I'll use the view lifecycle owner with Lifecycle.State.RESUMED, so the item goes away with the view and isn't added twice when the view is recreated. I prefer this to the deprecated setHasOptionsMenu/onCreateOptionsMenu pattern.

The item uses R.id.action_add with the ic_add drawable and SHOW_AS_ACTION_IF_ROOM. Its title comes from getLocalization().getTitle("New Message") so it follows the app's localisation. onMenuItemSelected returns false, so the selection falls through to the base fragment's handling and isn't handled twice. I still need to check that the base handler really covers action_add. A Robolectric test should find the toolbar item, check that it sits beside search, tap it, and assert that the new-conversation contact list opens.